The page indicator dots in the circle indicator view are drawn in the wrong places. They overlap or crowd toward the left instead of being evenly spaced and centred. Each dot should sit one full diameter plus the spacing from the previous one, so the row looks even and centred in the view.

In onDraw, offsetLeft is worked out from the total row width, count * 2 * dotRadius plus (count - 1) * dotSpacing, centred on vWidth / 2. The centre x of dot i is then offsetLeft + i * dotSpacing + (i + 1) * dotRadius. That steps each dot by one radius plus the spacing, but it should step by a full diameter. So dots overlap when the spacing is smaller than a radius. The row is also narrower than the width used for centring, so it drifts left. Dot i's left edge should sit at offsetLeft + i * (2 * dotRadius + dotSpacing), which puts its centre at offsetLeft + i * dotSpacing + (2 * i + 1) * dotRadius.

The offset calculation is already right, so I only change the per-dot term. I change it in both branches, selected and normal, because they share the formula. Then for count 1 the single dot sits at exact centre, and for more dots the first and last dots are symmetric about vWidth / 2. A test should check that adjacent centres differ by 2 * dotRadius + dotSpacing and that the mean of the centres equals vWidth / 2.